Fragment subscriptions are bound until the view is destroyed by passing `LifecycleEvent.DESTROY_VIEW` to `bindUntilEvent`. That event type does not match what the fragment lifecycle binding accepts. Each Rx chain should stop correctly at DESTROY_VIEW, as the comments at these call sites intend.

In `VerifyCodeCallback`, the `CallbackStream` chain is composed with `fragment.bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` and then subscribed. The same pattern appears in `VipPurchaseFragment`, `VipDiscountPurchaseFragment`, `VipDiscountPlanCallback`, `TaskDispatchRunnable`, `TextSelectionHelper` and `VipBenefitsFragment2`. `bindUntilEvent` on these fragments is probably the RxLifecycle fragment variant, and that variant is typed on `FragmentEvent` from `com.trello.rxlifecycle3.android`. `LifecycleEvent` is unclear as a type here. It either fails to compile or is the wrong enum for the binding, so the disposal at DESTROY_VIEW cannot be relied on.

The fix that fits the library is to import `FragmentEvent` and pass `FragmentEvent.DESTROY_VIEW` at every site. That includes the local `destroyView` variable in `VipBenefitsFragment2`, whose declared type must change too. Adding a mapping from `LifecycleEvent` would only add indirection. I still need to grep the rest of the project for any remaining `LifecycleEvent.DESTROY_VIEW` uses. A test should check that a bound chain is disposed once the fragment's view is destroyed, and not before.